Several classes are getting a rename-only pass over their local variables, and this list controller for international tickets is one of them. Today its locals in the date check, the intent-extras read and the day-navigation button setup carry one set of names, and a new set is wanted. The outcome must be purely cosmetic. The screen still reads the same extras, parses the same dates, and wires the previous-day, next-day, sort and calendar buttons to the same handlers. Any change in behaviour would make the pass hard to review and risky to ship.

The controller does three things with locals that I am touching. First, when departDate is non-null and neither it nor returnDate is empty, it parses both with DateUtil.parseDate in the "yyyy-MM-dd" pattern and calls getTime() on each result, discarding the values. Second, it pulls ticketType, tripType, fromCode, fromName, toCode, toName, "fromDate" and "toDate" out of getIntent().getExtras(), and the last two go into departDate and returnDate. Third, it looks up btn_prevday, btn_sort_price, btn_nextday and btn_date_choose. Prev and next get InternationalDatePrevListener and InternationalDateNextListener, and sortPriceButton, a field, gets InternationalSwitchListener.

Nothing is broken. The need is only to rename locals, the same way the pass handles progress, intent, the trip-type buttons, passengerDao and row in other classes. So I rename locals only and leave fields, resource ids, extra keys, listener classes and the date pattern exactly as they are. The getTime() calls stay. They discard their results, but if parseDate can return null they would throw, so removing them could change behaviour. That belongs to a separate change, not this one. The button locals become startPriceButton and startTimeButton, although they are still bound to btn_prevday and btn_nextday with the prev and next listeners. The names say less about their role than before, so I keep the Chinese comments above each binding, which still say previous day and next day. Those comments are what tell a reader the real purpose.

The main risk in a rename is collision or shadowing. Before I settle on rd, rd2, extraB, startPriceButton and startTimeButton, I need to check that no field or other local in these methods already uses those names. sortPriceButton is a field, so the new button names must not clash with it or with anything BaseController exposes. Existing fragility stays as it is. The code still assumes getExtras() is non-null and that returnDate is non-null before equals is called, as the comments say. The "fromDate" to departDate and "toDate" to returnDate mapping must come through untouched.

For verification, the code has to compile. Then a test should confirm that the extras land in the right fields, with fromDate in departDate and toDate in returnDate. It should also check that tapping btn_prevday and btn_nextday still moves the date back and forward, and that the sort button still switches ordering.